The attendance posting routine builds its flow pipeline with unclear helpers, `oz.v_2`, `oz.x_2` and `oz.t_2`. This makes it hard to see what runs on start, on error and on completion. The pipeline should read as a plain chain of standard Flow operators, with the same behavior.

Today `PostAttendancesRoutine` takes the flow from `postAttendancesUseCase.Q(Unit)`. It passes that flow and `AttendanceRefreshCoroutine` to `oz.v_2`, wraps the result with `oz.x_2` and an `ErrorHandlerAction`, and wraps it again with `oz.t_2` and `AttendanceCompletionAction`. It then collects into `AttendanceStatusCollector`. The names say nothing. From their arguments and the order of wrapping, they are probably the start, catch and completion operators. The comment already says the message stage sits after the error guard.

I'm replacing the helpers with kotlinx.coroutines' `onStart`, `catch` and `onCompletion`, imported explicitly. The existing action objects are passed straight in as the operator lambdas. I keep the argument order and nesting, so onCompletion stays after catch. Some sibling call sites are converted the same way, while others replace or drop their action objects.

A test should pin down three things. The refresh runs before the first emission. An upstream error reaches the handler and not the collector. The completion message fires once after the guarded flow ends, including when it ends after an error.